The registry map that register and unregister update is called "registered requests", but a request goes into it before the provider is called and stays there whatever the provider returns. The name suggests confirmed registrations. It should be renamed so that readers and callers do not treat its entries as successful registrations.

In doRegister, RecRegistry.registry.registeredRequests.put runs before recCallClient.callProvider, and the result of the call never affects the map. In doUnregister, the entry is removed before the provider call, so it is gone even if the call fails. The comments in both methods already say this. So the map tracks what the client has asked for, not what the provider has accepted, and the name registeredRequests misstates that. The other way to make the name true would be to store only after a successful response. That would change behaviour that the comments describe as deliberate, so I keep the ordering and rename the field to pendingRequests instead.

This is a rename only. The field declaration in RecRegistry and every other reader or writer of the map have to change with it. Any code elsewhere that reads the map as proof of a successful registration still needs a look, because the new name makes that assumption visibly wrong. A test should pin down the current ordering. When the provider call fails, a registered request should still be in the map, and an unregistered one should already be gone.